In the seller order list, tapping a row's quantity opens the number dialog, but the entered value is capped by whatever limit the last bound row or increase click left behind, not by the tapped row's own limit. Each row's quantity should be checked against its own maximum.

Today numberHandler applies the dialog result to the row named by selectedGroup and childPosition, which the count click sets just before opening the dialog. The limit, though, is the adapter-wide maxBuyNumber field, and the adapter overwrites it on every bind and on increase clicks. By the time the user taps a count, it probably holds another row's value, so the clamp can be too loose or too tight. Since the handler already reads adapter fields, the simplest consistent fix follows the selectedGroup pattern. In the child view binding I capture maxBuyNumber as a final local once the row's value has been computed. The count click listener then writes that value back into maxBuyNumber before opening the dialog, and the handler comment has to change to match.

Carrying the limit through the message would also work, but it would touch the dialog's contract. A test should bind two rows with different maximums and tap the first row's count after the second has bound. Entering a number above the first row's limit should be clamped to that row's maximum, not the second row's.